Several comments around the RAID and tree code still describe behaviour in raw numbers, such as "a result of 0", "unique_type 6" or "type-1", even though the code itself uses named constants. Reword them to match the names, so readers don't have to map numbers to meanings.

In the modify-RAID confirmation, the comment says that only a result of 0 (Yes) proceeds. The code next to it already compares against JOptionPane.YES_OPTION after calling showConfirmDialog with JOptionPane.YES_NO_OPTION, parented to AppSettings.currentFrame. The numeric wording adds nothing, and it could mislead if someone later changes the option type. I'll keep the useful part about the dialog being parented to the current frame rather than this dialog, and say simply that only Yes proceeds.

The same numeric habit shows up in related comments. One says "unique_type 6" where the code checks FriendlyName.RAID_UNIQUE. Others say "type-1" or "unique_type 1" where the code uses FriendlyName.SAN_UNIQUE. The delete confirmation has a comment that restates YES_NO_OPTION as 0, which I'll drop because the constant already says it.

This touches only comments. Behaviour and conditions stay as they are, so nothing new needs testing. A normal build plus a quick check that no comment still names raw values is enough.